The photo-post editing screen misbehaves when its fragment is recreated, for example after rotation or after the system kills the activity while the camera or gallery is open. The post id and status get lost or mixed up between instances. On recreation the photo picker launches again even though the user already picked. Posting can crash if no view has focus when the keyboard is hidden. The loading dialog also stays on screen after compression finishes. The screen should keep its post context across recreation, open the picker only on first creation, never crash on submit, and dismiss the dialog on time.

Right now `newInstance` writes the post id and status into static fields on the class, `mPostId` and `mPostStatus`. Statics belong to the class, not to the instance. Any new instance overwrites what earlier ones had. When the process dies and Android rebuilds the fragment through the no-arg constructor, the statics fall back to "" and 2. So a recreated fragment probably posts against the wrong id or with a default status. The usual fix is an arguments Bundle. The framework keeps it and restores it with the fragment. I make the fields ordinary instance fields, put "PostId" and "PostStatus" into the Bundle in `newInstance`, and read them back at the start of `onActivityCreated`. I fall back to 2 for the status so it matches the field's initial value. If `getArguments()` is null, the field defaults stay.

`onActivityCreated` also calls `MediaStoreUtils.pickPhoto` every time it runs. After rotation, or on return from the camera when the activity was destroyed, the picker opens again on top of the result the user just gave. I only launch it when `savedInstanceState` is null, which means first creation. `photoUri` is still rebuilt from a fresh `FileUtil.GetImageName()` each time. It probably needs a look later to confirm the camera result still finds its file after recreation, because I am not saving that uri here.

In the submit path, `mActivity.getCurrentFocus()` can return null when nothing has focus. Calling `getWindowToken()` on it then throws. I guard with a null check and skip hiding the keyboard when there is no focused view.

In the compression task's `onPostExecute`, the loading dialog is never dismissed before `uploadFile` runs. I call `LoadDialog.dismissDialog()` first. I still need to check whether the upload listener or `uploadFile` shows its own progress or dismisses the dialog again, so it is not dismissed twice or left showing.

Tests should cover four things. The id and status must survive recreation, and two instances built with different values must each keep their own. The picker must not reopen after rotation. Submitting with no focused view must not crash. The dialog must be gone once compression completes.